Sizes and counts such as the eight gears, two output blocks, the 24×16 boost table and the config image lengths are written out as bare numbers in many model classes. If one changes, the copies can drift apart. The model classes should take these values from one shared place so they stay in agreement.

In InputConfigUserData.init, gearEvsRatios is allocated with a literal 8, and a second literal 8 bounds the loop that zeroes it. The same gear count appears in CortexConfigPreferences, OutputConfigUserData and OutputConfig. InputConfig writes each ratio at its base offset plus 2·i over the whole array length. Its comment warns that a longer array would run into gpiMode at offset 22. So the gear count has to agree across all of these places, and nothing ties them together now.

I'm replacing both literals with Defs.GEAR_COUNT, the same shared gear constant the other model files use. That way one definition drives the allocation, the loop and the consumers. Defs needs GEAR_COUNT set to 8 so the behaviour stays the same. I'd still look at the other model classes that hardcode 8 for gears. A test should check that init produces an array of length 8, all zeros, and that the image InputConfig builds still puts gpiMode at offset 22.